The base dialog fragment builds its lazily-resolved fields through an opaque helper, g0.d.a.c.a.X. That hides what these fields are and makes them hard to read and maintain. They should use the standard Kotlin lazy facility, the same way related classes already do.

In BaseDialogFragment, globalLazy and layoutLazy are both built by calling g0.d.a.c.a.X. The first gets DialogGlobalSupplier.INSTANCE and the second gets an anonymous Function0 that returns an activity-scoped DlViewModel. The fields are already typed as kotlin.Lazy, so the helper probably just wraps a Function0 in a Lazy. Its name says nothing about that. DlCanvasImageView and DlProcessor already call LazyKt.lazy for some of their fields, so that is the readable form the codebase already uses. I'll call LazyKt.lazy with the same arguments and add the kotlin.LazyKt import.

Behaviour should not change. The layoutLazy supplier still calls requireActivity only when the value is first read, so the existing comment about throwing before attach still holds. I need to check that LazyKt.lazy's default synchronized mode matches whatever the old helper did. BaseFragment, BaseActivity, AlertDialogFragment, DlCanvasImageView, DlProcessor and ItemViewModel get the same replacement. BaseActivity also replaces i0.c and the i0.o.b.d helpers. A test should check that layoutLazy gives the same DlViewModel instance as a sibling fragment in the same activity, and that globalLazy is resolved only once.